In PuzzleShapeRenderer, the public drawing methods drawCollageLayers, drawTinted and drawShape take their Canvas argument under the name "select". That name says nothing about what the parameter is. Anyone reading or calling these methods, or seeing the parameter name in IDE hints, has to stop and work out that it is the target canvas. These methods are long and make dozens of calls on that parameter, so the misleading name makes the rendering code harder to follow and review. The parameter should read as a canvas, and the drawing behaviour should stay exactly as it is now.

Three public methods in this renderer take a Canvas as their first argument, and each names it "select": drawCollageLayers(Canvas, int alpha), drawTinted(Canvas, int color, int alpha) and drawShape(Canvas, int alpha). Everything they do goes through that parameter. That includes setDrawFilter, save and restore, rotate, translate, concat, clipPath, saveLayer and restoreToCount, drawBitmap, drawPath, drawTextOnPath, and passing it to the StaticLayout-style draw calls on layout, strokeLayout and blurLayoutRef. The name reads like a selection state or a flag, not a drawing target. It is unclear why it was chosen. Nothing in the bodies treats it as anything but the canvas to paint on.

The fix I want is purely a rename of the parameter to "canvas" in all three methods, with every use inside each body updated to match. I considered renaming only the signature and leaving a local alias. I also considered renaming just the method where it is most confusing. Both would leave the file inconsistent, and an alias adds a line with no value. A full rename inside each method is mechanical and keeps every body self-consistent. Java parameter names are not part of the method signature for callers, so no call site anywhere has to change. Overriding or reflection-based access by parameter name is unlikely here, but it is worth a quick search.

The main risk is shadowing. If the class has a field called "canvas", the renamed parameter would hide it inside these methods. Any place that deliberately used the field would then silently pick up the parameter. I need to check the class for a field or inner reference named canvas before committing. In the bodies I'm touching, every reference was to "select", so after the rename every "canvas" reference is meant to be the parameter. The null check in drawTinted will then read canvas == null. I also need to make sure I don't miss a single occurrence. A leftover "select" would fail to compile, which is actually a helpful safety net. Comments and the Chinese inline notes stay untouched.

Behaviour must be identical. The draw order stays as it is, and so do the save/restore pairing and the nested save inside the transparent-fill branch. The saveLayer-with-SRC_IN outline trick, the early return in the SVG "other"/"abc"/"number" branch, and the swallowed exceptions are all unchanged. The alpha assignment to this.alpha at the top of each method stays where it is. I am not going to fix anything else I notice while in here. For example, shapePaint.setAlpha(0) in the transparent-fill path draws nothing visible, but that is a separate question and mixing it in would make this change harder to review.

Nothing else in the project should need to change. If any Javadoc or documentation elsewhere refers to the parameter by its old name, it should be updated. A grep for "select" near these method names would catch that. Subclasses overriding these methods can keep their own parameter names.

For testing, the point is that output is unchanged. A useful check renders a known shape, a tinted bitmap with and without a mask, and a collage with an overlay onto bitmap-backed canvases. Those results should be compared pixel-for-pixel against renders from the current code. Compilation plus a search for leftover "select" identifiers in these methods covers the mechanical side.